Several activities hold values in local variables that are used only once, right on the next line: the room-info reply's HD list, an adapter item ID, a boolean check result. This adds noise when reading the code. The cleanup should make these spots more direct without changing any behavior.

In HDListActivity, the resultReceived callback stores result.getHDs() in a local list and then loops over it. The adapter's getItemId stores getItem(position) in a local and then returns its id. Neither local is reused. I will inline both: the loop goes straight over result.getHDs(), and getItemId returns getItem(position).getId(). The call order and the number of calls stay the same, so the matching by unit id, the first-match update, and the skipping of unmatched entries all behave as before. The existing comment above the loop still describes it correctly. A null list or null item still throws at the same point: the list inside the surrounding try for the loop, the item in getItemId, which has no try.

I am applying the same cleanup elsewhere: getIconName in SettingRoomActivity, the hasHDControl check in ModeSetActivity, and the connect() result in LoadingActivity. I am not going further, for example by restructuring the nested loop, because this is purely a readability change. No new test is needed. Existing behavior, such as getItemId returning the item's id and aliases being updated by unit id, should still hold.